The splash screen's focus-change override has a parameter called `z`, which says nothing about what it holds. Anyone reading the immersive-fullscreen logic has to look up the framework signature to learn it is the focus flag. The parameter should be renamed so the code explains itself, with no change in behaviour.

In SplashActivity, `onWindowFocusChanged(boolean z)` passes `z` to the superclass. When `z` is true and the SDK is at least KITKAT, it sets system UI visibility to 5894 to hide the navigation and status bars. The logic is right, but `z` hides that the condition means "the window has just gained focus." The framework calls this argument `hasFocus`, so that is the name I'll use. It is a pure rename of a local parameter. Overrides match on type, not parameter name, so nothing else in the class or in its callers needs to change. I'm leaving the bare 5894 alone for now. Spelling out its flags would be a separate readability step, and the existing comment already says what it does.

This pass also gives BaseService's constructor and its `onStart`/`onStartCommand` parameters meaningful names (`name`, `startId`, `flags`). The old comment that explained `i2` versus `i` gets simplified to match. No test needs to change, because behaviour is identical. The only check is that the activity still compiles and still enters immersive mode when it regains focus.